PerspectiveHelper's accessor for the per-device identifier is named as if it returns a data directory. Every caller passes its result to HttpManager.send, so the name misleads anyone reading the request code. Rename it so the name says it returns a device UID.

PerspectiveHelper keeps a static string called dataDirectory and exposes getDataDirectory(). The method lazily fills that string from UuidStore.readOrCreateUuid(".faceparody") and retries while the result is empty. So the value is a UUID, not a path. The board list and board delete requests in this fragment pass it as the third argument of HttpManager.send, as do the other fragments, activities, LoginHelper and the test support helper. Anyone reading those calls would reasonably think the network layer wants a directory. I'm renaming the field to deviceUid and the method to getDeviceUid(). I'm not adding a deprecated alias, because keeping the old name around would keep the confusion.

The behaviour stays the same. The lazy caching, the retry on an empty string and the ".faceparody" key are unchanged. Because the method is renamed outright, every call site has to be updated in the same change or the build breaks. That includes both sends here plus MainUserFragment, BackgroundSelFragment, ResultActivity, IntroActivity, CreateBGActivity, LoginHelper, LoginActivity and TestSupport. A compile is the main check, and it is worth grepping for any remaining reference to dataDirectory. A small test could assert that two calls to getDeviceUid() return the same non-empty value.